Calls made through ApiService.postForm, including the Google public key lookup and the ordinary API endpoints, do not match what the backend expects. They should reach it as plain query-string requests. The purchase verification request should carry the checksum under the field name the server reads, so verification goes through.

Today postForm sends the params as a url-encoded form body through ApiClient.sendPostForm. It picks the billing base for "/getGooglePublicKey.aspx" and the API base for everything else. The backend probably reads these values from the query string rather than the body, so the calls do not match what it expects. I'll keep the base-url branching exactly as it is and only route both branches through sendGet. Once nothing calls sendPostForm, it can go. Any other callers of it still need a look before I delete it.

In the verification request, the value from playVerify.getChksum() is currently set with setChksum. I'll pass it to setMykey instead, since that is the field the request should serialize it under. The request class needs that setter, and setChksum may become unused.

A test should pin down that both postForm branches issue a GET to the correct base url plus path. It should also check that the verification payload carries the checksum under the new field. It should cover how values containing spaces or "&" end up in the query that buildQuery produces.